The webApp's setPageLoadTimeout and setScriptTimeout take a timeout but ignore it: the session always ends up at 60 seconds. Callers who pass a different value silently get the wrong limits, so pages or scripts wait too long or too little. Both should honour the value given.

In the WebDriver adapter, both setters log the Timeout they receive. They then call pageLoadTimeout and setScriptTimeout with a hard-coded 60 and TimeUnit.SECONDS, so the argument only reaches the log. I want to convert the given Timeout to milliseconds and pass it with TimeUnit.MILLISECONDS. The Timeout here is JUnit's rule type, and its duration may not be public to read. So a small toMillis helper, probably using reflection, is needed. Milliseconds are used rather than seconds so that fractions of a second are not lost.

A test should not trust the adapter's own logging. It should ask the driver server what the session really has. I'll use a sessionTimeouts helper on BrowserTest to read the session's timeouts endpoint. The test sets 42 and 17 seconds, values far from 60, and checks for "pageLoad":42000 and "script":17000. These values stay on the session for later tests in the class, so those tests should not assume defaults.